In GetAccountInfoApi.handleSuccessResponse, the local variable holding the parsed account is named `_Account`. The leading underscore and capital letter break normal Java local-variable naming and make it read like a field or type. Rename it to a conventional camelCase name and leave behavior unchanged.

Right now `handleSuccessResponse` declares `MFAccount _Account`. It sets it from the "data" object when that object is non-null, then passes it to `listener.onSuccessResponse` when it isn't null. Otherwise it falls into the else branch. The name is the only problem. It looks like a member or class reference, which doesn't fit Java style for locals. I'll rename it to `account`, which matches the type without clashing with anything in the method.

This is a pure rename, so the control flow stays as it is: the try/catch, the null checks, and the listener call. The odd `optString` call whose result is discarded, and the empty catch, stay too. Both are separate concerns and I don't want them mixed into a naming cleanup. The variable is local, so nothing outside the method can reference it. No other files need changes. There's no new behavior for a test to pin down. Existing tests for this response should still pass as they are, which confirms the rename changed nothing.